Every Robolectric test class that needs the cashier's main screen repeats the same login walk: privacy flag, password page, LoadConfigActivity, then MainActivity. Each also keeps its own copy of the looper-polling helpers, and they have already drifted apart. Main screens left open after a class can receive a later class's events. The checkout tests also open the dialog over a bare activity instead of the main screen the cart uses. The checkout tests should reach the main screen the shared way, show the dialog over it, and leave nothing open behind them.

Today the checkout test's setUp builds LoginActivity with the privacy preference set, digs LoginByPwdFragment out of the NavHostFragment, and types phone and password. It then waits for the next started activity, checks SessionManager, builds LoadConfigActivity from that intent, and asserts that MainActivity comes next. It never keeps the MainActivity. openCheckout then builds a throwaway AppCompatActivity and shows CheckOutSimpleModeDialog in it. The class also has private copies of await, which idles the main looper 100 ms a round and sleeps 100 ms, and pause. HangOrderTest has the same await with a 50 ms sleep and its own ActivityController teardown, and CashierHomeInputTest has yet another started-activity poller.

The duplication is the smaller problem. Nothing here closes the main screens these flows open, and the app posts events on a bus, so a later test class can have its events handled by a stale screen from an earlier one. Showing the dialog on a bare AppCompatActivity also does not match PostOrderHelper.savePostOrderAndPrint, which opens it over the running main screen. Anything the dialog expects from its host is not exercised that way.

I'll put the entry into the app in one shared test class. It does the password login, follows LoadConfigActivity to MainActivity, and returns the activity. It records the controllers it opened so a close call can tear them all down, and it owns the single await and pause. Here setUp becomes one call with the stall's phone and password, and the result goes into a `main` field. openCheckout passes that activity to showInActivity, and an @After calls close. A JUnit rule was an option too. But the other classes already use plain @After methods, and a static close keeps them uniform, so HangOrderTest's teardown and CashierHomeInputTest's poller move onto the same helper.

Order still matters. The stall's pay methods, including the scan-pay entry with sort 5, must be in the stub before the main screen opens, because the config, pay methods among it, loads on the way in. So the stub setup stays above the open call in setUp. The helper's await keeps the same contract: it returns the value once it is non-null and not FALSE, or null after about a hundred rounds. Existing assertNotNull checks around it therefore read the same. The sleep interval the two old copies disagreed on is settled in one place, and I need to confirm the slower checkout flows still fit inside its bound.

The cash-settlement case leaves this class. Now that the main screen is real, settling a plain sale in cash belongs where the cart opens checkout, probably in the home input test. That class is gaining checkout and order-stub imports and now covers the J7 cart. I still need to check that the move keeps the assertions on orderStatus 10, the single cash payment of 35.00 with payMethod 1, and a zero creditAmount. What remains here are J9's rules for credit, scan-pay and prestore, and the class comment should say that.

For tests, every remaining checkout case should still pass with the dialog shown over MainActivity. Running the checkout, hang-order and home classes in one JVM, in either order, should show no cross-class leakage. That is the real proof that close runs and releases every screen it opened.